The Wikipedia summary lookup talks to Volley through calls whose meaning is unclear (cache accessor, lookup and retry-policy calls with one-letter names), so it does not build or behave correctly against the Volley library the app now uses. Summaries should come from the shared cache when present and otherwise be fetched with the same timeout and retry behaviour.

Right now loadFromCacheOrNetwork asks the shared RequestQueue for its cache via d(), looks the URL up with a(url), reads bytes from a field named a, and sets a retry policy with request.a(new com.android.volley.e(...)). None of these match Volley's public API (getCache(), Cache.Entry, data, setRetryPolicy, DefaultRetryPolicy), which is what AppController's real RequestQueue exposes. I map each call onto the public names and keep the behaviour: decode the cached entry's data as UTF-8, parse it as JSON and send the summary, or else build a SummaryRequest with a 10000 ms timeout, one retry and a 1.0 backoff, then queue it with requestTag.

The cache lookup key is the awkward edge. I plan to build it from Request.Method.GET, a colon and the url, but it only hits if it equals the key the SummaryRequest response is stored under, so I still need to check SummaryRequest's getCacheKey. MainWebService's runMaintenance uses the same unclear d().b() and should become getCache().clear(). A test should pin down that a cached entry sends the summary without a network request, and that a miss queues one request with that retry policy.